The consultation status detail screen has to keep working now that the consultation view model and the cell button component have changed their public API. It should load the consultation, bind it to the layout and render both compose views from the live data as it does today. It should still return the current consultation as the activity result and draw the evaluation button in its small appearance.

Right now the activity starts loading with `loadConsultation(consultationId)` and hands the view model to the binding through property assignment, `consultation = consultationViewModel`. It observes `consultationLiveData` as a property to redraw `composeView` with `ProcessStatusContent`. When the screen closes, it reads the same property's `value` and casts it to `Parcelable?` for the result intent. The evaluation button uses `CellButton.ButtonAppearance.SMALL`. None of these names match the reworked APIs. The view model now exposes `requestConsultation` and a `getConsultationLiveData()` accessor, and the appearance enum is `CellButton.AppearanceType`. I switch the binding to an explicit `setConsultation(consultationViewModel)` call. Probably the property form no longer resolves cleanly against the regenerated binding, but that still needs a look.

I am only adapting call sites and leave the behaviour alone. The request still goes out before the observers attach, and that is fine because LiveData replays its latest value to a late observer. `setResult` still runs before `super`, so the result is kept. A null consultation should still reach the intent as a null extra. Every other caller of the old view model names and of `ButtonAppearance` needs the same update, and I should search the project for them. Tests should pin down three things: the compose content appears after load, the result extra holds the loaded consultation, and the button gets the SMALL appearance in both evaluation states.